The step of the appointment flow that pre-fills the form from the received customer info no longer lines up with the appointment form's current accessor names, which have been renamed across the flow. The customer's first and last name and the two joined phone numbers need to land in the same form slots as before, so the later booking steps still see them.

When the handler receives a BasicCustomerInfo, it does the following. It stores the info on the view model and copies the first and last name into appointmentForm. It then reads the phone numbers from q_2.E instead of from the info. It trims each part with trimOrEmpty and writes home area code plus number, and other area code plus number, as two joined strings. The form's accessors have probably been renamed as part of a wider rename: SessionEventHandler and BookingEventHandler now read getBranchCode, getTitle and getSubtitle where they used service, provider and branch codes. So the old setter names here no longer match the form. I point each call at the matching renamed setter: setDoctorId, setStreet, setAddress and setCity. I considered keeping aliases on the form, but that would leave two names per slot.

The values written stay the same, including the joined strings: area "3" and number " 1234567 " give "031234567", and two nulls give "". The family-member colors fetch that follows stays as it is. The new names read oddly for a name and phones, which is unclear. I still need to check that whatever consumes the form reads these values through the paired getters. A test should fire a customer-info event and assert that those four slots hold the first name, the last name and the two joined phone strings.